When an image download fails partway, CopyStream swallows the error and the caller can't tell a partial file from a complete one. So a broken image can still get shared. A failed read should be reported to the caller, so only whole images are shared.

Today Utils.CopyStream reads 4096-byte chunks into the output stream until read returns -1. Any exception lands in an empty catch. If the connection drops mid-read, the output holds only the chunks that arrived, and the method returns normally. That is the root cause: the share flow probably writes the image file and opens the chooser as if the download succeeded. The old test even called this quiet stop the intended behaviour. I'll catch IOException specifically and rethrow it as UncheckedIOException. The signature stays unchanged, and the callers don't need a new checked exception. I'll leave both streams open as before and update the javadoc to say a failed read or write now throws.

Callers still need a look. The share path has to catch this, show "Não foi possível baixar a imagem", and skip the chooser. The UtilsTest case should assert that the exception is thrown, that its cause keeps the "connection reset" message, and that 4096 bytes were written before the failure.